When the gallery has no recordings or photos, the blank page appears but the action buttons stay visible. In the photo gallery, tapping share then throws because nothing is selected. The buttons should be hidden whenever the list is empty, whether it starts empty or its last item is deleted. Separately, the rating dialog appears on every call. It should appear only on the fourth to sixth calls.

Both list activities handle an empty database in two places: the initial load in initdata and the path after the last item is deleted. In both places they only make kongbaiye visible. The buttons layout stays on screen, and every button acts on the centred item. In ImageListActivity, fenxiang calls list.get(positionInt) with no bounds check, so it throws on an empty list. I could add an emptiness check to each click case, but that means guarding every button separately. Hiding video_buttonsLayout or image_buttonsLayout in all four empty branches removes the whole row at once. The fenxiang comment should then say that positionInt always names an item while the buttons are visible.

In CommentDialog.show the condition startNum >= 3 || startNum <= 5 is always true, so the dialog shows on every call. It should be &&. Each call still adds one to startNum, so the dialog shows on the fourth to sixth calls, probably assuming startNum begins at zero.

In GalleryScreenTest, a shared helper should check that kongbaiye is visible and that fenxiang is not shown. Using isShown covers the case where the parent layout is hidden. I use the helper both on first open and after deleting the last item. The rating test should call show four times and expect isShowing to be true only on the fourth call.